The background service host starts calendar, location reporting, status download, notice status and, when the module flag is set, caller display, but nothing watches phone/telephony events on its own. Telephony handling should run as one of the managed background services, started and stopped with the others, so call-related behaviour works whenever the host service is running.

CTSIBaseService builds its background workers in one block. It creates each one with the service as context and adds it to a services list, which the base class probably iterates over for lifecycle. CallerDisplayService is created only when P.getHasModuleOfCallName() is true. LocationReportService is created every time, but NoticeStatusService is not. No telephony worker exists, so phone-state events go unhandled unless the caller-display module happens to be on.

I'll add a TelephonyService in the telephony package next to CallerDisplayService. I construct it unconditionally, like LocationReportService, and register it in the same services list. That way it gets the same start/stop handling and I don't need a separate lifecycle path. Gating it behind the call-name module flag would tie basic telephony to an unrelated feature, so I'm not doing that. I still need to check whether it overlaps with CallerDisplayService when both run, and whether it needs phone-state permissions declared. A test should check that the service is always in the list and is started and stopped with the host.